On the quote screen, ticking goods and pressing the delete button does nothing: the ticked goods stay both in the quotation and in the list. Pressing delete should remove every ticked item from the quotation and the list, and leave nothing ticked afterwards. Separately, a date picked for the quotation date on the new-quotation screen should be written into the field as year, month and day, for example 20270105.

Right now `QuoteActivity.onClick` has no case for `quotation_quote_btn_del`, so the click falls into `default` and is ignored. My plan is a small helper that walks `checkedGoodsList`. For each item it calls `qCenter.deleteGoods(quotationNo, info.GoodsCode)`, and only when that succeeds does it drop the matching row from `data`. Afterwards it clears `checkedGoodsList`, calls `mLvGoodsList.clearChoices()` and notifies the adapter. I tie row removal to the deletion result so the list never disagrees with the quotation center. To remove a row I compare against `Collections.singletonMap(infoKeys[0], info)`. Map equality is by entries, so this only matches if each row map holds just that one key. I still need to check how the rows are built. Without `clearChoices` the ListView would keep stale checked positions, which would now point at different goods.

The test opens `QuoteActivity` for quotation "1", ticks rows 0 and 2 and presses delete. It expects two goods left in the center's goods list and two rows in the adapter, with a checked count of zero. Picking two rows that are not next to each other checks that deleting one does not shift which item the other refers to. For the date, the test focuses `edtQuoteDate`, sets the picker to 2027, month index 0 (January), day 5, then moves focus to `edtDeliveryDate`. It expects "20270105", which pins down the zero-padded month and day. How `NewQuotation` currently writes the picked value still needs a look.